The more-settings detail group is private to its file, so the settings page body elsewhere in the module can't build it. Its language override holder also demands a non-null string, though "no override" is a valid state. The group should be usable module-wide and accept an absent override.

Right now MoreSettingsDetailGroup is a private class. It takes shared MutableState holders for the detail-mode flag, the dialog flags and currentLanguageOverride, which is typed MutableState<String>. The new settings content in the same package hands over a MutableState<String?> named languageName and calls the group directly, so that call fails at the private visibility and again at the type. A nullable holder is the honest model, since "follow the system language" has no code. Substituting an empty-string sentinel would mean every reader has to remember what the sentinel means.

I'm widening the class to internal, not public, so it stays inside the module. Any code that reads currentLanguageOverride inside the group now has to handle null. The display-name helper takes a String, so a null has to be turned into a system-default label before it reaches that helper, and that path still needs a look. The companion sheets get the same nullable change for webUrlState. A test should check that a null override renders without crashing and that picking a language writes through the shared holder.